The deal screen's views reach the shared trading driver and base-view callbacks under inconsistent names. The float quote view still uses the old getter and refresh-hook names. It should use the unified names so it keeps compiling and keeps refreshing when the refresh flag changes.

Right now the float quote view reads the cached quote in applyDepthFromModel and applyUsBeforeAfterFromModel through driver.getQuoteDetailLiveData(). It also overrides onRefresh(isRefresh: Boolean?) to call refreshAll. The driver and the base view are being renamed across the deal screen. Quote data becomes the quoteDetail property, and the refresh-flag callback becomes onRefreshFlagChanged, which is the name DealQuotationView now overrides too. If this view keeps the old override, it probably stops compiling. If the old method survives somewhere, the view silently stops refreshing. So I rename in place instead of adding a shim.

The logic stays as it is. Both apply methods still do nothing while the value is null, and the override still calls super before refreshAll. I still need to check that no other subclass or caller uses onRefresh or getQuoteDetailLiveData. A test should confirm that flipping the refresh flag triggers refreshAll, and that a null quoteDetail leaves depth untouched.